The enemy classes, including this patroller and its siblings, are hard to read because the names they use do not match what the values are. The player is reached through a field that sounds like a queued action, and the method called on it sounds like spawning a flame, when it checks an attack box against the player. The attack reach uses a value called shieldTimer that appears to be the actor's width. Tile lookups go through different names in different enemies. I want consistent, accurate names across the enemy code, and comments that describe the real geometry, with no change in gameplay.

In the patroller, the attack handler reads advance() and, for results 1 to 3, builds a box in front of the sprite. The box is offset from tileX() by shieldTimer, or by half of it for result 3, and is shieldTimer + 4 or shieldTimer wide. It then calls level.pendingAction.addFlame with the damage value hits. walk() calls isHit and aimAt on level.pendingAction, and the ground and wall probes read level.world.getForegroundFlags. Chaser2, Soldier and Walker follow the same pattern. Walker even reads the same flags through level.tiles. So one tile map has two names, and the player object goes by a name that says nothing about the player.

The problem is naming, not logic. Someone reading "addFlame on pendingAction with shieldTimer" would think a projectile is being queued with a shield duration as its size. What actually happens is a hit test against the player, using the sprite's width as the reach. I could add explanatory comments, or use local aliases in each enemy. But that leaves the misleading names in Level, Actor and the player class, and every other caller would still pay the cost. Renaming at the source and updating the call sites fixes the meaning once. So the player field becomes player, the hit test becomes checkHitbox, the tile map becomes tileMap, and the reach uses the inherited width. In the same pass, Soldier's arm mode becomes direction, Walker's moveRange becomes range, and its constructor argument tileWidth becomes leravAnim.

The risk is that two names I am merging are not really the same thing. Before replacing shieldTimer with width, I need to confirm that shieldTimer always holds the sprite width and is not set to something else somewhere. Otherwise the reach and size of every box would change. In the same way, world and tiles have to refer to the same object before both become tileMap. The declarations in Level, Actor and the player class change along with these files, and any other callers of the old names still need a look.

A test should pin down that, for each action result and for both values of direction, the box passed to the hit check has the same x, y, width, height and damage as before. It should also check that the edge and wall probes at posY + 36 and posY + 36 − 12 return the same flags, so the walk and turn decisions stay the same.